The Hilt factory classes in ir.cynorix.realestate.common.hilt, including the min-meter filter adapter factory, implement and take an unclear interface, cc.a_2, where they should use a standard provider type. This makes them hard to read and likely hard to wire into the dependency graph. They should use javax.inject.Provider throughout, so the factories match what the injection framework expects and read clearly.

Right now AdaptersModule_ProvideMinMeterFilterAdapterFactory implements a_2<MinMeterFilterAdapter>. It stores an a_2<FilterPropertyDiff> as its source, and both its constructor and its static create() accept that type. The name a_2 says nothing about its role. From how it is used, it plays the part of a provider: it is generic, and these factories have a get(). So I will switch it to javax.inject.Provider in all five spots, the import, the implements clause, the field, and the two parameter types, and leave the rest alone. create() still builds a new factory on every call, as its comment says.

The same swap is needed across every sibling factory in the package: the max-meter, min-price and max-price ones that hold a FilterPropertyDiff source, and the no-argument factories such as the state, object-pool and base-URL ones. Whatever calls create() or passes in a FilterPropertyDiff source probably needs a look so that it hands over a Provider. A compile of the whole module is the main check. A small test can confirm that get() on this factory returns a MinMeterFilterAdapter when it is built from a stub Provider<FilterPropertyDiff>.